Habit colours leak between list rows. Every list that tints a shared shape background, such as today's habits, manage, library, habit picker, colour picker and daily dynamics, can end up painting all rows in one habit's colour. Each row should keep its own habit's colour, and tests should check this.

The adapters fetch a row's background with getBackground(), cast it to GradientDrawable and call setColor. Drawables inflated from the same resource share constant state, so tinting one row probably retints every row, and the last bind wins. The fix I want is to call mutate() before setting the colour in each adapter and in DetailsActivity's progress views. Creating new drawables per bind would be heavier for no gain.

To pin this down, the tests need to read back the fill of two rows whose habits have different colours, such as 喝水 and 跑步, and compare each with its own colour. ManageTest already has a private row lookup. I'll move it into the shared test helpers as RecyclerView.row, next to View.find, so the library, picker and pomodoro tests can reuse it. I'll also add View.fill, which reads the GradientDrawable's colour. That colour is a ColorStateList and may be null, so the helper asserts non-null and takes defaultColor.